The text-input popup is written against terse, single-letter members of BasePopupWindow: view lookups through f(...), keyboard focus through m(...), and back-press handling by setting the raw field c.h0. The code is hard to read and easy to break, because nobody can tell what these calls do without digging into the base class. The popup should express view lookup, auto-showing the keyboard and back-press dismissal through clearly named calls. Its cancel and OK buttons should plainly act on the first tap and ignore repeats within 300 ms.

GetTextPop has three constructors and a setOkListener method. All of them reach views with f(R.id...), wire tv_cancel and tv_ok through HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS), pass the EditText to m(contentEdit), and end with c.h0 = true. The constructors differ in which GetTextCancelConsumer index they pass (0, 1 or 2) and in how they fill the field. One leaves it empty. One sets text, then input type, then calls q(), then puts the selection at the text length. One sets text and selection only. None of the names f, m, q or c.h0 say what they mean, so a reader has to trust the base class blindly.

I want these calls to read as what I believe they are. I'll use findViewById for lookups, setAutoShowKeyboard(contentEdit, true) where m(contentEdit) is now, and setBackPressEnable(true) where c.h0 = true is now. I'm inferring those meanings from how the calls are used: m is always given the input that should take focus, and c.h0 is set once at the end of setup. Before I swap them, I still need to check BasePopupWindow to confirm that the named methods do exactly what m and c.h0 do. For the throttle, I'll use throttleFirst. Exactly what the current throttle call does is unclear to me. throttleFirst states the behaviour I want: the first tap goes through and taps in the next 300 ms are dropped. GroupAddPop already uses HabitUtils.clicksOf(...).throttleFirst(300, ...), so this also makes the pops agree. I'll keep q() as it is, since I don't know what it does and renaming it is not part of this.

Order matters in the inputType constructor. The text is set first, then the input type, then q(), and only then the selection. The cursor index comes from contentEdit.getText().toString().length() after everything else has run, so it stays in range. I'll keep that sequence untouched. The keyboard request and the back-press flag stay last in every constructor, after the field holds its final text and cursor. The consumer indices 0, 1 and 2 and the PopActionListener code 24 in setOkListener must not move, because the listeners tell the constructors and the OK action apart by them.

The same pattern is in the sibling pops: GetTextBottomPop, GetTextWithSwitchPop, GoodsStatusAddPop and GroupAddPop. I'll move them to the named calls as well, and GetTextBottomPop's HabitUtils chains to throttleFirst. The ViewClicks chains in GetTextWithSwitchPop and GoodsStatusAddPop keep their throttle(300, ...) for now. GroupAddPop's constructors should take a FragmentActivity rather than the unclear b0_2 type. A few f(...) lookups in those files, such as tv_switch_label, switch_button, view_statement and view_unknown, still need a follow-up pass.

Tests should check these behaviours for each constructor:
- A double tap on tv_cancel inside 300 ms calls the cancel consumer once with the right index, and a double tap on tv_ok reaches the validator once.
- Pressing back dismisses the popup.
- The keyboard comes up on et_content.
- When content is prefilled, the cursor sits at the end of the text, including after an input type is applied.